The native player event handler in TVKPlayerAdapter switches on bare integers: 0, 1, 2, 3, 6 and so on up to 64. Only a scattering of comments and log strings hint at which native event each number means, and one comment ("切换码率结果" on 11) even disagrees with what the branch does. This makes the dispatch hard to read, easy to get wrong when native event codes are added or checked, and hard to cross-reference against the native side. Each branch should say plainly which native event it handles. Playback behaviour must stay exactly the same.

Right now the handler for native player messages is one large switch on msg.what. Its labels are raw numbers: 0 for prepared, 1 for completed, 2 for seek completed, 3 for size change, 6 and 7 for buffering start and end, and onward through 30s, 50s and 60s for decoder mode, rendering, error and decoder-failure events. The only way to tell what a branch handles is to read its log line or a comment above it. Not every branch has one, and they are not always right. Above case 11 the comment speaks of a bitrate-switch result and the log says EV_PLAYER_SWITCH_URL, yet the branch sends PLAYER_BASE_INFO_RETRY_CONNECT. That mismatch is exactly what bare numbers let slip through.

The native wrapper class TVKPlayerNative is the natural home for these event codes. I want every numeric label to refer to its named constant there: EV_PLAYER_PREPARED, EV_PLAYER_COMPLETED, on through EV_PLAYER_STREAM_ERR, EV_PLAYER_DECODER_FAIL_OPEN, EV_PLAYER_SYS_CLOCK_BIG_JUMP and EV_PLAYER_Err_RenderInitFail. I keep the names exactly as that class spells them, even the odd mixed-case ones like EV_PLAYER_SkipTooManyFramesInTime. I considered adding a private mirror set of constants in the adapter, but that just creates a second table that can drift. Referencing the native class keeps one source of truth.

There are a few things to verify before I touch the switch. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a literal initializer in TVKPlayerNative. If any is computed at runtime, the switch will not compile. More importantly, each name must carry the same value as the number it replaces: EV_PLAYER_RETRY_CONNECT must be 11, EV_PLAYER_START_RENDER 33, EV_PLAYER_ERR_UNKNOW 50, and so on. Otherwise I silently reroute events. I need to check every pairing against the field definitions rather than trust the log strings. If two names share a value, the compiler will flag a duplicate label, which is a useful guard. Gaps in the numbering, such as 4, 5, 10, 23 and 55, stay unhandled here as they are now.

Some branches in this switch are left alone. These include the one that logs EV_PLAYER_PRE_START_DELAY_PAUSE and the ones ending in reset() around the redirect and decoder-failure blocks. Their labels are outside the numeric ones I am converting. I will leave them as they are and note that they probably deserve the same treatment once I confirm what they match. The Chinese comments above some cases now largely repeat the constant name. I keep them for now so the change stays purely mechanical, but the misleading comment on the retry-connect branch is worth correcting separately.

The branch bodies do not change at all. The pre_decode_enable check on prepared and the PLAYERSTATE_STOPPED guard on completed stay as they are. So does the mCurrentDecoderMode assignment from arg2 on decoder mode change, and the mVideoCodecFormat == 3 check on decoder open failure. The same holds for the state resets and reset() calls in the error branches, and the arguments passed to sendMsg2Callback. No other file needs editing as long as the constants already exist with matching values.

For testing, behaviour equivalence is what matters. A test could post a Message with each former numeric what value to the handler and assert that the expected PLAYER_BASE_* callback fires with the right args. That pins the mapping independently of the names. A small check that the TVKPlayerNative constants hold their expected integers would also catch any future renumbering on the native side.